The small coroutine step classes in the player package are hard to read. They implement `N7.n_2` through a method `n`, return `z7.B_2.a` and check results with `u7.a_2.f`, and none of these names says what it is. I want them to use the standard Kotlin names for the two-argument function, `Unit` and the result check, with behaviour unchanged, so the code reads clearly.

Each of these classes extends `F7.i_2` and implements `N7.n_2`. Its `n` method casts its first argument, builds a fresh instance through `u` and runs `x` with a unit value. `x` first calls `u7.a_2.f` on its argument and then does its work. In `NotifySizeChangedAction` that work is calling `loadControlFactory.n` with the boxed width and then the boxed height. I read `N7.n_2` as the two-argument function interface, `n` as its `invoke`, `z7.B_2.a` as the Unit singleton and `u7.a_2.f` as the failure check. So I map them to `kotlin.jvm.functions.Function2`, `invoke`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, and I do the same in `ClearListAction`, `ReleaseLockAction`, `ResetVolumeAction`, `PlaybackStateObserver`, `PlayerReadyCheck` and `ReleaseAllSessionsAction`, where `E7.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

I keep this a pure rename. `F7.i_2`, `D7.c_2` and `u` stay as they are, and so does the width-then-height order. One thing still needs a look: the local `unit` keeps the declared type `z7.B_2` while it now gets `kotlin.Unit.INSTANCE`, so I have to confirm that still compiles. Anything that calls these classes through `n` probably needs updating to `invoke`. A test should pin down that `invoke` still returns Unit and that width is passed before height.